Starting a podcast after the play-conflict prompt still goes through the old playlist repository and the old mini-window update. The other play path already uses the shared playlist manager. This one should use it too, so both agree on the list and the mini window. Audio with a server id belongs at the end, audio without one at the head, and an audio should never appear twice.

Today `PlayPodCastWithConflictCallback.onDone` reads `PodCastListRepository.playList` and inserts or prepends through that repository. It updates the mini window with `updateAudio` and starts playback with `PodCastListRepository.playAudio`. `PlayPodCastCallback` already works against `PodCastPlaylistManager` and `onAudioChanged`, so the two entry points keep separate state. I am moving this callback to `addById`, `addByKey`, `onAudioChanged` and `play`, keeping the existing order: the list and the mini window first, playback last.

The manager's semantics have to match the comment here. Right now `addById` first delegates to `addByKey`, which replaces an entry in place or appends. That means nothing ever prepends. I am splitting both into a private `put` that drops any earlier entry with the same id, then adds at the head for `addByKey` or at the end for `addById`.

The `currentAudio()` lookup through the service locator needs a registered implementation. I am letting `PodCastApiImpl` also implement the service, backed by the mini window's current audio. I am also registering it in the instance factory and cache, and moving `PlayPodCastCallback` onto the same service. One thing still needs a look: this callback branches on `serverId`, while `addById` is documented for audio with `podCastId` set.

Tests should pin down three things. `addByKey` puts the audio at the head. `addById` puts it at the end. A repeated id leaves a single entry.